Opening a quotes stats list with a preset sort order highlights the wrong column header, or crashes for some order codes. This happens because the header is picked by subtracting a fixed offset from the order code. The arrow should land on the header whose click sends that same order code. That keeps the highlighted column consistent with the sort the server actually applies.

Right now setOrder takes order - 4 as the header index and marks that RowTitle with setSortStyle(..., 0). The header row's positions don't line up with the server order codes at a constant offset. Order 4 is the code for 日均成交, but order - 4 lands on header 0. Codes below 4, or past the last header, make get throw. The sibling list, sector, index and valuation fragments make the same mistake with offsets of 4 or 6, so all of them need the same treatment.

A per-fragment offset tweak would still break, because the codes have gaps (7 and 15 aren't sent by any header here). Instead I'll keep a static ORDER_TITLES table, indexed by order code, that holds the title whose click sends that code. setOrder will then scan rowAdapter.getData() for the matching getTitle(). An order that no header sends still runs off the end and throws, so the comments have to say that.

Tests should check that order 4 selects 日均成交 and order 8 selects 最近一月. The table's strings also have to stay in step with the click handler's codes, which I still need to check.